In the square block puzzle, a touch on overlapping tiles picks up the one drawn underneath instead of the visible top one. Once a game is won, the board and its hint can no longer draw, because the tile bitmaps are already gone. Both should behave sensibly.

In BlockView's ACTION_DOWN handler, the loop over boxCell runs from index 0 upward. The comment on it says the first tile in list order that contains the touch wins. Among overlapping tiles that is the one drawn lowest, so the user grabs a tile they can't see. I'll walk the list from size() - 1 down to 0, so the topmost tile wins. Separately, the win callback posted with a 400 ms delay calls clearBitmap() right after showing winPopUp. The won board and the hint are still on screen then, and drawing them would touch recycled bitmaps.

I'll remove that call and make clearBitmap package-visible. The owning activity can then recycle the bitmaps when nothing draws them any more, probably in onDestroy. BlockMatchGameScreen also needs that hook. It should drop the old view before adding a new one, so only one view draws the tiles.

A test should win a board, toggle the hint and draw without a crash. It should then check that pressing next brings new tiles and not just unrecycled ones. A tap on overlapping tiles should pick up the top one.